The face-check error dialog's callback interface and its two methods have unreadable names, so the image-to-video crop screen's handlers are hard to understand and maintain. The interface and methods should get meaningful names matching what they do (change image vs. play), with behavior unchanged.

In showFaceCheckDialog, the crop activity builds a FaceCheckErrorDialog for FunctionScene.IMG_TO_VIDEO and passes an anonymous object implementing an interface whose name is an odd escaped string. Its two overrides also have unreadable names. One calls launchSelector(false) and the other calls launchSelector(true), and nothing but those arguments tells a reader which is which. Related code has the same kind of naming problem. Builder calls in the face-checking dialog manager and face-info field accessors elsewhere are also being renamed, so this belongs to a broader naming cleanup.

I will rename the interface to FaceCheckErrorDialog.ErrorListener, the false-path method to onChangeImage and the true-path method to onPlay. FaceCheckErrorDialog's declaration and every other implementer or caller have to be renamed together, or compilation fails, and I still need to search the project for them. The mapping of each callback to its launchSelector argument must stay exactly as it is. A test should check that the change-image action calls launchSelector(false) and the play action calls launchSelector(true).